When the video server answers with an error, such as a 404, the search results screen, the category screen, the main grid and the search view can get stuck. The loading spinner may stay up. A failed page is never asked for again, so infinite scroll stops for good until a pull-to-refresh, and sometimes even after one. Pulling to refresh on the category screen when it was opened without extras should not crash. I want error responses handled the same way as network failures: the spinner hides, the empty state shows only when there is nothing to list, and the next scroll retries the page that failed. Tests should cover all of this.

In CatDataActivity, the response callbacks act only when the response succeeds. An error reply such as a 404 reaches onResponse, not onFailure, and no branch handles it. So isLoading stays true, the spinner stays up, and the empty state never appears. In loadMoreTemplates the comment says it outright: on failure isLoading stays true and page keeps its increment, so nothing more loads until refreshSearch resets them. There is also a crash risk. refreshSearch calls adapter.notifyDataSetChanged() unconditionally, but the adapter only exists when the screen was opened with extras. A bare launch followed by a pull would hit a null adapter.

The fix I want is to route every non-successful response into the existing onFailure, passing a null throwable. That way there is one failure path rather than two near-copies. In loadMoreTemplates, onFailure should also undo the page increment and clear isLoading, so the next scroll asks for the same page again. The doc comment needs updating to match. On the first-page success path, noDataLayout should be set both ways, visible when empty and gone otherwise. Otherwise a successful refresh after a failed one leaves the empty state covering the results. refreshSearch only needs a null check on the adapter. Building the adapter eagerly would be a larger change to a screen that probably isn't meant to be opened bare anyway.

The same pattern probably exists in SearchActivity, MainActivity and SearchViewActivity, and in their callbacks too. Those need the same treatment, and I still need to check each one. There is one edge case: onFailure now gets a null throwable, so anything in it that logs or dereferences the throwable must tolerate null.

To test this I need a way to point the app at a server that fails. The cleanest route is swapping APIClient's static apiService by reflection for a Retrofit built on a chosen root. A path under the stub's root, ending in missing/, should 404. An OkHttp interceptor records each request body, so tests can see which page was asked for. I will add a serve helper and a sent list in SearchActivityTest that the other tests reuse. Passing null resets the field so the stub server comes back, and an @After in each test class does that so one failure can't leak into other tests.

The tests should pin down several things. With every request 404ing, the empty state shows and the spinner is gone. After serving normally again and pulling to refresh, 12 items load and the empty state hides. A failed next page leaves the spinner gone, and once the server recovers a small scroll loads the 13th entry. Scrolling further then sends a body containing "page":3, which proves the page counter was rolled back rather than skipped. Separately, a bare CatDataActivity pulled to refresh must finish refreshing without crashing.